The shared video cache singleton doesn't give back a video cache store. Its lazy holder is declared with an unrelated DNS type and is built from an unrelated service factory. Screens that preload, reuse and release video players need one real shared store.

Right now `sharedCache` in `VideoCacheStore` is declared as a `DnsManager` and initialised with `LazyKt.lazy(new ServiceFactory(20))`. `lazy` returns a `Lazy`, not a `DnsManager`, so the declaration can't hold. Even if it could, the value it produces comes from `ServiceFactory`, not from `VideoCacheStore`. The Javadoc says callers read this field through `VideoCacheHolder.getInstance`, and the product detail screens rely on that call to reach `tasksByUrl` and `cachedFiles`. So it has to yield one store instance.

I'll declare the field as `kotlin.Lazy` and pass the constructor reference `VideoCacheStore::new` as the initializer. I'll also drop the `ServiceFactory` and `DnsManager` imports. I'm keeping it lazy instead of switching to an eager static, because the comment describes a lazily built instance. Because `Lazy` is raw here, `VideoCacheHolder.getInstance` probably has to cast `getValue()` to `VideoCacheStore`, and that still needs a look. A test should check that repeated `getInstance` calls return the same store. It should also check that a view put into `tasksByUrl` is visible through a later call and is gone after the fragment's `onDestroy` clears it.